The local gallery preview screen still opens and caches picked images through an older set of image helpers, while the post screen has moved to the newer image utilities with their single stream-caching call. Two caching paths for the same picked images are harder to maintain and can drift apart in where and how files land on disk. The preview screen should open and cache local images the same way the post screen does, and show them as it does today. Its title-bar back button should also close the screen.

Today the preview screen loops over the picked ids. For each one it inflates a page, opens an InputStream with ImageSaveUtils.openImageStream using the parsed integer id, and, if the stream is not null, writes it through CacheWriter.writeToCache into a DiskCache built for AppConstants.CacheType.APP_CACHE. The returned local path goes to imageLoader.display with the loading drawable and a LoadingHider for that page. The post screen does the same work with ImageUtils and an ImageCache, and its caching call is now named cacheStream, so this screen is the odd one out.

I'll switch the three old helpers to their counterparts in the img package: ImageStreamLoader.openStream to open, a new ImageCache with the same APP_CACHE type, and ImageUtils.cacheStream with the id and stream. The display path stays as it is, and I keep ImageLoader from the old package because nothing here needs a new loader. The null-stream check stays, so an id that can't be opened is skipped, and the page title logic ("position + 1 / page count") is unchanged. I should check whether the old helpers still have other callers before anyone removes them.

For the back button I'll add a small static nested OnClickListener that holds the activity and calls finish. A static class keeps the dependency explicit, and a test can build one on its own. Where it gets registered on the title bar's back view still needs a look in onCreate. A Robolectric test in the style of the post-screen test should register JPEG streams for two media ids, open the screen with those ids, and assert two pages and the "1/2" title. It should also assert that a back click finishes the activity.